The presenters talk over the RxBus with bare integers: events 1, 2, 9, 10, 34 and 35 are posted and filtered by number. Nothing in the code says what "1" means. A mistyped code in a filter, case or post would route or drop events silently. Every bus event should have a readable, shared name that all presenters use.

In PersonalInfoPresenter the bus subscription filters on getWhat() == 1, and the switch handles case 1 by reloading the profile when logged in. MinePresenter filters on the same 1. HistoryPresenter and CollectionPresenter post new Event(1) after changes so the mine screen refreshes. The number is the only link between the posters and the listeners. Nothing in the code ties "1" to "refresh mine", so a wrong literal would route or drop events without any warning.

My plan is to give each event code a named int constant on Event, such as REFRESH_MINE, and use those names in every filter, case label and post. An enum would be cleaner, but Event already carries an int what, and switch needs compile-time constants. So I will use static final ints with the same values, which leaves behaviour unchanged. The class comments and inline comments that mention "what == 1" should name the constant instead. A test should check that posting Event(Event.REFRESH_MINE) still triggers the reload in this presenter and that other codes are still filtered out.